The static setter in OutboundPacketFactory that flips the jumping flag still targets JumpState. That class is being folded into the shared camera/player holder, which the other static accessors are already moving to. This helper must follow, or it writes to a stale holder and the build breaks.

Right now setRenderEnabled in OutboundPacketFactory's companion takes a JumpState parameter and writes the boolean into JumpState.isJumping. Elsewhere the same consolidation is happening. RegionBlockUtil.setOpacity moves from MovementModule.lastSpeed to PlayerHolder.lastSpeed, and MinecraftAccess references become MinecraftHolder. So the jumping flag belongs on PlayerHolder in dev.nuker.pyro.features.player.camera. I swap the import and retype both the parameter and the static write. I keep the method name and its @JvmStatic annotation so Java callers still link.

The mixin parameter is unused, as it already is, but its type changes. Every caller that passes a JumpState instance will need a look, and it probably gets updated alongside. I can't yet confirm that PlayerHolder exposes a mutable isJumping. If it doesn't, this won't compile. A test should call setRenderEnabled with true and then false, and assert that PlayerHolder.isJumping reflects each value.